The helper in CommonFunction that reads a stored value from the secure preferences is named setSharedData, though it only reads. It returns the stored string, or "" when nothing was stored. Every call site, such as token headers, fcmID checks and country matching, reads as if it writes, which misleads anyone maintaining or testing the code. The read helper should be named for what it does, with behaviour unchanged.

Right now CommonFunction.setSharedData(key) calls MedicalGameAPIs.mPreferencesSecure.getString(key) and turns null into "". Its own javadoc says it reads a value. The name is the problem. Calls like passing CommonFunction.setSharedData("token") as the last argument of postVolleyRequest, or logoutFromApp saving setSharedData("fcmID") before it clears the preferences, look like writes. In tests, asserting setSharedData("fcmID") equals a push id reads as if the assertion stored it. I will rename the method to getSharedData and leave the body alone, so the null-to-empty default stays. That default matters because callers pass the result straight into request headers and equalsIgnoreCase. I choose a plain rename over a deprecated alias because an alias would keep the misleading name in use. Since this is a static Java method, every caller has to change in the same step or the build breaks.

The callers include the activities, fragments and SilentAuth, which read "token" and "refreshToken", plus the test support helper and these session and push tests. Other call sites probably exist in files I still need to check. A compile-wide search for setSharedData should come back empty afterwards. No new test is needed. The existing assertions on the fcmID kept across logout and on the renewed token already cover the behaviour, and they must still pass with getSharedData.